When a video download fails before sharing, the progress dialog stays on screen forever and the user gets no sign that anything went wrong. On failure the dialog should close and the user should see a short error message, so they aren't left stuck waiting.

Right now VideoDownloadCompleteListener has an empty onFailed(Exception e), and its javadoc openly says that progress and failure are ignored, so after a failure the progress dialog stays open and nothing is shared. The dialog is only dismissed on the success path, probably in the completion callback. So any download error leaves the user facing an endless spinner with no explanation.

The smallest fix is to cancel progressDialog inside onFailed and show a short Toast. I can build it from pending.adapter.context, which the listener already has, with a generic "Something Went Wrong...!!" message. I'm not changing onProgress, which stays ignored, and sharing still doesn't happen on failure. I'll update the javadoc to say so. One thing still needs a look: which thread the upload task calls onFailed on. The Toast needs the main thread, though cancel() can be called from any thread. A test should check that a failure dismisses the dialog, shows the Toast, and doesn't start a share.